When a saved quality preference does not match a song's own options, the player asks the source for the options again. A network failure during that second request cannot be told apart from "no saved preference fits". Callers need to see the failed request as a failure of its own, so they can retry or report it, and not treat it as a missing quality.

Today resolveQuality returns null when nothing is saved and tries matchQuality against song.qualities first. If that fails, it builds a quality query, runs CryptoUtil.parseQualityList on the URL from ApiClient.buildQualityUrl, and turns each entry into a QualityOption with a "qn" parameter and an optional "hash". Its only declared exception is QualityUnavailableException, so an I/O failure in that lookup has no honest way out of the method. I will widen the throws clause to IOException and say in the javadoc that a failed rediscovery request is passed on unchanged. The contract stays the same otherwise: null for no preference, a throw for an unmatched preference. I still need to check that QualityUnavailableException fits under the new clause, probably as an IOException subtype, and that every caller catches or declares IOException. Callers that only catch the narrower type must also handle a plain network failure on their own path.

The TrackEntry field I read the quality code from is now named value, not code. I use it in the "qn" parameter and in the "preference:" key. The key must keep the same text it has now, or saved preferences will no longer match. A test should cover three cases: a saved preference that matches song.qualities returns without any request, a rediscovered entry yields a URL whose qn is the entry's value, and a failed fetch surfaces as an IOException rather than as QualityUnavailableException.